The clock-in and salary-hub job tests currently drive fragments directly through an offline support base. They should instead go through the real app: sign in, sign up for a job, then open the 打卡 tab on the home screen the way a user taps it. The Ui test helper cannot do this yet. It has no way to bring up the home screen on a chosen bottom tab, and it has no way to find views by type. ParamUtils also keeps the first test's application across tests, which breaks every test after the first.

Ui.start builds an activity with Robolectric against RuntimeEnvironment.getApplication(), tracks its controller in OPEN, and drops whatever screens it started. Ui.open only reaches PlatformForFragmentActivity by its type number. The home screen, HomeAlexLazzyActivity, is never started. Its 打卡 tab is what the rewritten SalaryHubTest wants to reach. ParamUtils.mContext is a static that probably gets filled once, so later tests run against a stale application. I reset it to the current application in start. I reset it in Backend's sign-in path too, because that builds LoginWithThirdActivity directly and bypasses start.

To pick a tab I go through the BottomBar widget and call setCurrentItem. That is what a tap ends up doing, and it avoids depending on the ids of the individual tab views. To find the BottomBar I want a general helper, all(root, type). It reuses the existing private collect and then filters with type.isInstance. After switching tabs I call idle() and then drain nextStarted() until it returns null. Starting the home screen fires permission requests and other launches, and tests should not see those.

The home helper assumes at least one BottomBar in the decor view. get(0) fails loudly if there is none, which is what I want. The fragment side needs a fix as well. A fragment whose onCreateView doesn't call the base one never gets a presenter, so BaseMvpFragment should create it in onViewCreated and null it on destroy. The tests should pin down that a signed-up user opening tab 1 sees the hub routed to 打卡 at the job's company.